When a signed-in user opens the app, the launch fetches the server's popups and posts the first one that has not been dismissed. The home screen never shows it, so server-driven announcements never reach users. Home should show that popup as a sheet while home is on screen. Tapping its button should mark that popup dismissed for good and close the sheet. The button's target page should not open anything, because the app routes no popup targets. Closing the sheet any other way should only hide it, so the popup appears again on the next launch.

Today HomeActivity's onCreate sets up its Compose content and collects the view model's effects: ShowMessage becomes a Toast and everything else is ignored. Nothing in the activity listens to the app-wide event flow on LnsApp.instance. The launch work posts the chosen popup there as a CommonAppEvents.PopupShow carrying a PopupEvent, and no screen ever picks it up. The popup data arrives and goes nowhere, which is why users never see it.

I want home to take that event while it is on screen. I'll start a second coroutine in lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.RESUMED) to collect LnsApp.instance.eventFlow. When the event is a PopupShow, it stores event.popupEvent in a mutableStateOf property on the activity, so the composable content recomposes when it changes. The existing effects collector only carries HomeEvent values from the view model, so that isn't the right channel. The popup is posted once on the app flow, and home should consume it only while it is actually showing. Tying collection to RESUMED keeps a popup from being put into state while another screen is in front. Whether a post made while home is paused is lost or replayed depends on how eventFlow is configured, and that still needs a look.

For rendering, I'll call the existing popupEventDialog composable from app.home.ui at the end of the content, passing it the current popupEvent, a confirm callback and a close callback. On confirm, I send HomeEvent2.OnPopupEventConfirm(popupId) to viewModel.handlePageEvent so the dismissal is persisted, then clear the state. The confirm callback also receives the button's target page, and I deliberately ignore it: none of those targets map to a page the app routes, so opening anything would be wrong. On close, I only clear the state and persist nothing, so the next launch can show the popup again. The view model's handling of OnPopupEventConfirm, and the storage key it writes, probably live in other files and need to line up with this.

A Robolectric test should pin the whole path down. It writes a stub server store holding one popup whose button targets an unrouted page, signs in, and launches HomeActivity. It then waits for the button text to appear, since the popups are fetched a couple of seconds into the launch. After a click on the button, it waits for the sheet to disappear. Finally it asserts two things: the popup's dismissed flag is set in MmkvStore under PopupKeys, and no activity was started.